Tidy up the pure-colour background editing fragment. The main-colour click handler carries a redundant String cast when parsing the chosen colour, and the palette extraction helper uses a terse parameter name. Remove the noise so the code reads clearly, with no change in behaviour.

In the main-colour listener's onItemClick, the colour string from c_2.b().get(position) is cast to String before being passed to Color.parseColor. I believe c_2.b() already returns a typed list of strings, so the cast adds nothing, but I still need to confirm that. If it turns out to return a raw List, dropping the cast would stop the code compiling. In that case the fix belongs in c_2.b()'s signature, not in keeping the cast here. The rest of the handler stays as it is: it still uses the same position to index c_2.v when building the detail adapter, and the comment about keeping the two aligned still applies.

In extractPalette, I rename the parameter from bmp to bitmap and use it in the Palette.Builder call. It is purely local, so no callers are affected. There is no behaviour to test beyond a successful compile. A quick check that tapping a colour still updates the detail grid is enough.